Many reading screens, including Fortynine, Thirteenth, Thirty, Eighteenth and Twentyone, cast the result of every findViewById lookup: the message TextView, the dialog's TextView and ImageButton, the floating action menu and its two buttons. These casts are redundant now, so the build and the IDE flag them as warnings, and the boilerplate clutters code that is otherwise copied from screen to screen. The wanted outcome is that every activity does these same lookups without explicit casts. Each screen must keep behaving exactly as it does now: text size, the size dialog, the floating buttons and the HTML message text.

Each activity finds the same views in the same way. The `messagee` TextView is bound into `messageView`, and a second local looks it up again before `Html.fromHtml` text is set on it. The size dialog inflates `custom_dialog_wt_bt` and pulls `dialogview` and `image` out of it. In `onCreate`, the `FloatingActionMenu` and the two `FloatingActionButton`s (`textsize`, `bookmark`) are fetched. Every one of these calls is wrapped in an explicit cast such as `(TextView)`, `(ImageButton)` or `(FloatingActionButton)`. Both Activity's and View's `findViewById` are generic in the return type on newer SDKs, so these casts add nothing. That probably holds for this project's compile SDK, but I still need to check it, because without the generic signature dropping the casts would not compile.

I will drop the casts and leave the lookups themselves unchanged, rather than move to view binding or a shared helper. Every call here assigns straight to a field or a local whose declared type gives the inference target. That means the compiler still inserts the cast, and a wrong view type still fails at runtime with the same ClassCastException as before. No call site uses the result in a chained expression without a target type, which would need the cast kept or a type witness. The odd spacing around some assignments, such as `bookmarkButton=  findViewById`, can stay as it is, so the edit stays purely mechanical.

The same pattern repeats in every activity of this kind, so I have to sweep all of them, not just the five named here. A grep for `findViewById` preceded by a cast should turn up any that remain. A test cannot see behaviour changes here, because there should be none. What should be checked is that the project compiles and that the redundant-cast lint warnings are gone. A smoke test per screen should confirm that the saved text size is still applied, that the bookmark button still opens the size dialog, and that the HTML text still renders.